The downloads screen sometimes lists the wrong downloads on first open. Which downloads it shows follows the "Wi-Fi only" download setting instead of whether the active profile is a child's. An adult can miss their own films, and a child profile can see adult downloads. The list should depend only on the active profile, however the screen is opened, including through the downloads app link.

On a fresh start, OfflineActivity calls viewModel.updateFetchParams(true, offlineSettingsStore.isWifiOnly()). The second argument probably says whether to fetch children's content, judging by how the list is filtered. So the filter really follows the Wi-Fi preference, which has nothing to do with who is watching. I will inject UserStore with Koin like the other dependencies and pass userStore.user.isActiveProfileChild. I am not adding a separate child lookup in the view model, because the activity already chooses the fetch parameters here. offlineSettingsStore stays injected, since other code in the activity may still use it. The savedInstanceState == null guard stays as it is: after recreation the view model already holds its parameters, so no second fetch happens. I still need to check whether user can be null at this point.

The downloads link now also has to open this screen from MainPresenter, so a test should cover the whole path. Set up an adult user with a session profile, store a non-child download for that user and profile, and open the link in BottomNavigationActivity. Then assert that OfflineActivity starts and eventually shows the download's title.